The navigation drawer drops any top-level menu group from the main feed that has more than one child entry. A group with a single child shows up as a sub menu, but a group such as साधना with two children (नामजप and ध्यान) shows nothing at all. All children of such a group should appear under it, in feed order, and each should open its own screen.

While building the drawer, the code loops over drawerCategories. For each parent it collects the child keys into eachParentList. It only goes on when the parent's map has exactly one entry. So a parent with two or more children falls through and adds nothing. The inner logic already handles several children: when an entry's key differs from its url, it creates a sub menu named after the parent and adds every key from eachParentList. When key equals url, the entry is a plain leaf. The equality check is the real bug.

I'll relax it to one or more entries so multi-child parents get through. Then I need to check the rest of the loop body past this point. It iterates every child, and for several children it may create the sub menu more than once. The first entry should decide sub menu versus leaf, and the sub menu should be built once. I'll update the comments to match. The test should pin down that साधना becomes a sub menu of size two with नामजप then ध्यान in that order. It should also check that picking ध्यान opens ListViewActivity with the dhyan url.